In FragmentLifeCycleMessageHandler, the observer list is static and nothing ever takes an observer off it. Observers pile up across fragment lifecycles, and one added twice is notified twice. Each observer should be registered once and released after it has been told of destruction, so stale fragments are not kept alive or notified again.

The observerList in FragmentLifeCycleMessageHandler is static, so it is shared across the whole process. Today add appends unconditionally, and the comment already admits that a duplicate gets notified twice. notifyOnDestroy walks the list with an iterator, calls onDestroy on each entry and leaves the list as it was. Observers from destroyed fragments therefore stay referenced forever. Later activity-create or destroy notifications reach them again, which probably causes leaks and repeated callbacks.

I'll guard add with a contains check. Contains goes through equals, which is probably identity for these observers. In notifyOnDestroy I'll call iterator.remove right after onDestroy. That loop already uses an explicit iterator, so removing through it is the right tool and avoids a ConcurrentModificationException. Clearing the list after the loop would also work, but removing per entry keeps each removal tied to its own notification.

One edge case still needs a look. If an observer's onDestroy calls add or otherwise changes the list while the loop runs, the iterator would fail. I also need to update the class comment.

Tests should check two things. Adding an observer twice leads to a single onDestroy call. After notifyOnDestroy, a second destroy notification does not reach that observer.